Coroutine context values in the UI code use an unclear type, `Bj`, rather than Kotlin's standard `CoroutineContext`. This makes the context-related methods hard to read and to use alongside ordinary coroutine APIs. They should all speak `kotlin.coroutines.CoroutineContext` directly.

Right now `BatchedRequestQueue` implements `RequestScheduler`, and its `l(Aj key)` and `j(Bj coroutineContext)` overrides return `Bj`. They forward to `eN.R` and `eN.X`. `CoroutineStarter` likewise takes a `Bj?` context and passes it to `Yi`. `Bj` plays the role of a coroutine context under an unclear name. I want these signatures to use `kotlin.coroutines.CoroutineContext` so callers can mix them with ordinary coroutine code without conversions. An alias or wrapper around `Bj` would keep the confusing name alive, so I'm replacing the type outright.

Both overrides are part of `RequestScheduler`, so that interface has to switch too. `eN.R` and `eN.X` probably need to take and return `CoroutineContext`, and `Yi`'s constructor must accept it. Any other uses of `Bj` still need a look. `Aj` probably corresponds to the context key type, and I'm leaving it alone for now. In `BatchedRequestQueue` I drop the `Bj` import and add `CoroutineContext`. A test should check that `j` still merges a context and `l` still removes a key the same way as before. It should also check that `CoroutineStarter` still starts its block on the first resume.